In the online video player, the download button is handled by a listener class named PlayPauseClickListener, and the share button by one named DownloadClickListener. The names do not match what the buttons do, so the wiring looks wrong and is easy to break. Each listener should be named for its button's action, and no behaviour should change.

Inside the item setup of OnlineVideoPlayer, downloadButton gets a PlayPauseClickListener and shareButton gets a DownloadClickListener. Each is built with the activity and initialPosition, which is passed by value so every listener keeps its item's index. The classes themselves are fine. Only their names are misleading. The download handler is called play/pause, and the share handler, which imports java.io.File and IOException and probably prepares a file to send, is called download. Someone fixing a "bug" here could easily swap the handlers and break both buttons.

I don't want to move the logic between classes or change which button gets which handler, since that would risk a real behaviour change. Instead I'll rename the classes for the action they serve: DownloadVideoClickListener for the download button and ShareVideoClickListener for the share button. I'll update the imports and the two setOnClickListener calls. The index and player fields and the constructor signatures stay as they are. I still need to search the project for any other use of the old names. A check should confirm that tapping download still downloads the right item and tapping share still shares it, with the WhatsApp button unchanged.